The click listener used by the boarding screen's edit and arrival buttons is named `ItemClickListener2`. That name says nothing about what it does, and the "2" hints at a duplicate. It should carry a name that ties it to the boarding fragment, so readers can find and understand it, with no change in behaviour.

Right now `AboBoardingFragment` wires two buttons to `ItemClickListener2`: the edit button `abo_button` gets `DEFAULT_VALUE` as its kind, and the arrival button `abo_an_button` gets 1. The listener takes the fragment and an int `kind`, and it imports `AlertDialog` and `Location`. So it probably opens a dialog for picking a location. The trouble is only the name. `ItemClickListener2` is generic and numbered, and it sits as a Kotlin class taking an `AboBoardingFragment`, so it is already tied to this screen. I'll rename the class to `AboBoardingClickListener` and move its file to match, leaving the constructor and body as they are.

I'm not merging it into some other listener or turning it into an inner class. That would mean checking behaviour, not just names. The two call sites here have to switch to the new name. Other uses of `ItemClickListener2` across the project still need a search, since a missed one breaks the build. No new test is needed: a successful compile, plus a quick manual tap on both buttons, should confirm the dialogs still open with the same kinds.